The language picker currently forgets the user's choice: every launch starts from scratch. The selection is also stored as a regional code ("zh-CN"/"en-GB") when the rest of the app now expects plain language codes. The About command is created but never reachable from the list. The chosen language should persist, use the short codes, and About should be usable.

Right now commandAction in LanguageForm sets SettingManager.language to "zh-CN" or "en-GB" depending on getSelectedIndex(), initialises LocalizationSupport and ServerMessageLocalizationSupport with it, and opens the LoginForm. Nothing is written anywhere durable, so the choice is lost when the MIDlet exits. cmd_about is constructed, and the handler already branches to AboutForm, but it is never added to the list, so that branch can't fire. I'll add cmd_about alongside cmd_exit and switch the codes to "zh"/"en", which I expect the localization loaders now key on. That is worth confirming, along with the resource names they open.

For persistence I'll write the selected index, as a string, under "sys.lang" through PersistentSettingManager. I store the index rather than the code because the login form is where the saved language is read back, and an index maps directly onto the list order. That coupling means the list order (zh first, en second) must stay fixed. Other changes are still needed: the reading side in LoginForm or startup has to map the index back to a code and handle a missing or garbage value. A test should check that selecting each entry yields the matching short code and that the stored "0"/"1" survives a restart.